The groups sync does nothing at start. It reports nothing to sync, so the deals and discussions group lists never get the groups that the REST API offers. These groups should be fetched and stored. The groups answer carries its "data" as a list, and the shared fetch helper currently cannot pass a list through.

Right now fetch in PepperConfigStore reads the answer as JSON, stores the configuration hash in the holder when there is one, and hands json.optJSONObject("data") to the parser. When "data" is not an object, it falls back to an empty JSONObject. The groups endpoint answers with "data" as an array, so optJSONObject returns null and the parser gets nothing to read. I can't go through fetch for groups until that changes.

The fix is to fall back to the whole answer instead of an empty object. The groups parser can then call getJSONArray("data") itself. ResponseParser.parse keeps its JSONObject signature, and parsers that expect an object behave as before. One side effect is that an answer with no "data" at all now reaches the parser whole rather than empty. The other callers of fetch probably need a look to confirm none depends on getting an empty object in that case. I'll also update the doc comment.

A test should check three things. First, an array "data" reaches the parser as the full answer. Second, an object "data" still reaches it unchanged. Third, the hash still goes to the holder in both cases.